The manager app has no way to see three things the servers already offer. It cannot page through the licence's system actions, which the vendor server keeps: what happened, to or by whom, and when. It cannot show the system's traffic for a year by month or for a month by day, together with the top users by traffic, download and upload. And a manager cannot top up their own balance through one of the available payment gateways, such as a refill card. Managers want these screens in the app so they no longer need the web panel for them.

The service interface covers the subscriber server's REST API. That includes logins, users, profiles, extensions, refunds, the system log and inbox handling. Nothing in it covers system actions, the traffic report or self-charging, so the screens I am building have no calls to make. Each new screen needs a Retrofit method and a Gson model for its response. One list also needs an adapter. I am keeping to the interface's existing pattern. Calls to our own API take an Authorization header, plus a body (Payload or PayloadBody) when they send data, and their paths are prefixed with API.

System actions are the odd one out. They come from the vendor server, not the subscriber server. The request is a PayloadBody carrying licence, count, search and page, and it takes no token. So I declare the path as plain "system_actions" with no API prefix. I still need to check how that call gets a different base URL from the Retrofit client, because the interface's doc says everything is relative to ApiUtils.GET_BASE_URL. The page also goes out as a @Query("page"). The server honours the page in the payload, though, so the screen has to set both to the same value, or paging goes wrong in a way that is easy to miss. The response is a paginated "actions" object holding current_page, total, per_page and data, which is what the list's load-more logic needs.

The traffic call takes {month, year}. Month -1 returns the year by month, and 1 to 12 returns that month by day. Because of that, PeriodTraffic carries both a month and a day, and only one of them is filled in. I give it a transient date that the screen fills for display, so Gson never reads or writes it. Traffic values arrive as text in bytes, so the screen must parse them before formatting. The gateways call is a plain GET with the token and returns id, name and internal_name. The self-charge call sends amount, pin, method (the gateway id) and method_name (its internal_name). Both identifiers come from the same gateway entry, so the screen should pass the chosen entry whole and not rebuild the two fields separately.

Other pieces have to follow: the screens themselves, the row_log layout with txt_event, txt_description, txt_username and txt_date, and SystemActionListAdapter, which passes taps and long taps through RecyclerViewClickInterface. Tests should parse sample JSON into each model, checking the snake_case names (current_page, top_downloaders, internal_name, user_details). They should also pin that month -1 and a numbered month fill month and day respectively, and that the paging query matches the page in the payload.